The payment-methods service does not compile. It imports ApiClientProvider and ApiClient from packages that don't match where the network classes live. It also saves the fetched payment methods through a Realm call whose name is unclear. It should build against the shared network classes and cache the latest response correctly.

GetPaymentMethods imports ApiClientProvider from providers and ApiClient from http. The other services in com.velrarix.services import these two classes from a mix of packages, such as provider, client, clients, b2, S1 or rest, and some use the same providers and http packages as this file. They are all moving to a single network package, where a provider class hands back ApiClient.getInstance() under several accessor names, so I point this file's imports there too. The call sites here use the provider unchanged, so the other code in this file probably needs nothing more.

Inside the transaction, the code deletes every PaymentMethods and PaymentMethodsList row and then calls realm.k0(paymentMethods). That method name is unclear and is not a Realm API I can rely on. Because the tables are already cleared, copyToRealmOrUpdate is the right replacement. It inserts the new response, and it still works if nested objects share primary keys, where plain copyToRealm could throw. A test should check that after a refresh the cache holds exactly the latest payment methods and that the callback receives them.